In the user info edit screen, the permission callback decides whether the camera or gallery request was granted by comparing the first result against a bare 0. The code only makes sense because a comment explains that 0 means granted. The check should use the platform's named granted value so it reads on its own, with behaviour unchanged.

In onRequestPermissionsResult, request codes 1 and 2 correspond to the camera and gallery flows. Each branch calls photoUtil.takePhoto() or photoUtil.choosePhoto() only when grantResults has at least one entry and the first entry equals 0. Otherwise it falls into the denied branch. The magic 0 is the only reason the comment has to say that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, add its import, and trim that sentence from the comment. I'll keep the remarks that only the first result is checked and that an interrupted request with no results counts as denied, because those are still real behaviours worth documenting.

Since PERMISSION_GRANTED is 0, the logic is identical. The length guard stays, and the request-code handling and the denied branches stay untouched. I could also replace the literal request codes 1 and 2 with constants, but they're shared with onActivityResult, so that is a separate change. A test, if written, should check three cases for each code: a granted result triggers the photo action, a denied result does not, and an empty results array counts as denied.